The notice dialog misbehaves when one is shown right after another. The previous dialog is forgotten but left on screen. The result view's delayed auto-close runs from a background thread, so it can touch UI off the main thread. A stale timer can also close a newer dialog or fire its follow-up action. Showing a new notice should cleanly replace the old one, and each result should close only its own dialog.

Right now the static creation method sets `dialog` to null when a previous instance exists. It never dismisses that instance, so the old window stays up with nothing referencing it. I'll dismiss it before dropping the reference. The result path shows the message, then queues a runnable on `ThreadUtil.runOnSingleThread`. That runnable sleeps and then calls `dimiss()` and, if `isOK`, `doNext()`, all on the worker thread. Dismissing a dialog and whatever `doNext` does probably belong on the main thread. Also, `dimiss()` reads the shared static `dialog`, so a new dialog created during the sleep would be the one closed.

I'll keep the existing single-thread sleep so the timing and structure stay the same. After the sleep I'll post the close-and-continue step to a main-looper Handler rather than rework the delay. Before scheduling, I capture the current instance as `shown`. When the posted step runs, it does nothing unless `dialog` is still `shown`. That way a replaced or already-dismissed dialog neither closes the newer one nor triggers its follow-up. Tests should check three things: a second show dismisses the first, a stale timer leaves the newer dialog open and skips `doNext`, and the close runs on the main thread.